Three problems in the game activity. Interstitial pacing is measured from when the ad config was fetched, so it does not space ads apart the way native and banner ads are. The activity skips the platform's memory-trim handling. Vibration crashes or misbehaves when the game passes a strength of 0 or above 100. Interstitials should be spaced from the last one shown or closed, trim callbacks should reach the base class, and any strength should vibrate safely.

In ShowInterstitialAd, intervalTime is the current time minus AdConfigManager.lastFetchTime, and the comment admits this counts from the config fetch rather than from the last interstitial. The smallest fix is to keep this arithmetic as it is and stamp lastFetchTime from AdShowTask and from the interstitial listener when an ad is shown or closed. That work sits in other files, and I still need to check that nothing else relies on lastFetchTime meaning "config fetched", especially the expired-config fallback. Here I only rewrite the comment so it matches the new meaning. onTrimMemory overrides the base class without calling super, so the Unity player never sees trim events. I add super.onTrimMemory(level) before the TRIM_MEMORY_UI_HIDDEN check.

In shock, amplitude is seconds * 2.55f cast to int, and nothing bounds it. An input of 0 gives 0, and inputs above 100 give more than 255. The vibration effect probably rejects both, because it takes amplitudes from 1 to 255. I clamp the value to that range rather than rejecting bad input, because the game just wants some vibration. Tests should pin down that 0 maps to 1, 50 to 127, 100 to 255, and 200 to 255.